Price formatting in app.ui.util is reached through a MoneyFormatter object, and rounding through UiUtils. Callers want plain top-level helpers for these, and the object wrappers should go. Every call site, including the driver balance text in HomeInteractor, must keep producing the same strings.

HomeInteractor.onBusDriverBalanceChanged reads driverData.balance and falls back to BigDecimal.ZERO when it is null. It then sets balanceText through MoneyFormatter.formatPrice(currencyFormat.currency, balance). The project is moving formatPrice, and probably roundToOneDecimal with it, to top-level functions in app.ui.util, so the qualified call no longer fits. I could keep MoneyFormatter as a thin forwarding object. But a single style is cleaner, so I import app.ui.util.formatPrice directly and keep the same arguments.

The same import swap is needed in PritaRexInteractor, OrderFinishInteractor, OrderFinishView and QuanetroView. QuanetroView also moves from UiUtils.roundToOneDecimal to the top-level function. One file only imports MoneyFormatter without calling it, so there I just delete the import. I still need to search for leftover references and any Java callers. A test should check that formatPrice returns the same text as before for ZERO, a null currency, and the "so’m" suffix.